The login screen code is cluttered. Both the normal login path and the Facebook login path read ANDROID_ID into a throwaway local before copying it into deviceId. The saved login state opens its preferences with a bare 0 instead of a named mode. Tidy this up without changing behaviour.

In tryLogin and tryFacebookLogin, ANDROID_ID is read from Settings.Secure into a local called android_id, and the next statement copies it into the deviceId field. The local serves no other purpose in either method. Assigning the lookup result straight to deviceId gives the same value, drops an oddly named variable, and makes both paths read the same. The comment noting that ANDROID_ID is sent as deviceId still holds. I'm not pulling the lookup into a shared helper: two short call sites don't justify one, and the Facebook path should simply go on to sendFacebookDataToServer.

Where the logged-in state is saved, getSharedPreferences("data", 0) passes a magic number. MODE_PRIVATE has the value 0, so using the constant changes nothing at runtime and states the intent. Other places that open the "data" preferences with 0 probably deserve the same treatment, but they need a look first. A test only has to confirm that behaviour is unchanged: deviceId still holds ANDROID_ID on both login paths, and isLogged is still stored as 1 in the "data" preferences.